Across the app, each screen that calls the web service tags its request with the bare number 101 and then checks for that same 101 in its response listener. The product details screen alone does this nine times, and many other screens repeat it. If one side is edited and the other is missed, the reply is silently ignored and the screen never updates. Each screen's setup and check should use a single shared, named request code, so the value lives in one place. Behaviour must stay the same.

Today every web call in ProductDetailsNew builds an executor, sets the URL, turns on the progress dialog, sets the method to POST, and calls setRequestCode(101). The anonymous ResponseListener then checks requestCode == 101 before parsing the JSON and reading "status". The same pairing appears in the write-review, share-link, product-id, product-details, both wishlist, related-products and both get-reviews calls. Other screens follow the same pattern: Login, MyProfile, Wishlist, ContactUs, ShopNow, MyOrderFrag, Privacy, Cancel and the rest.

The problem is not a wrong value. It is that the same literal is written twice per call site, with nothing tying the two copies together. Several files even carry comments warning that the code set on the executor must match the check in onResponse, or every reply is ignored. That warning exists only because the link is implicit. A named constant makes the link explicit, and a search for the name finds every user.

I plan to put a REQUEST_CODE constant where the other shared values already live. Several classes implement Constants and already use POST and TRUE unqualified, and ProductDetailsNew also refers to Constants.TRUE, so that interface is probably the right home. I need to confirm that ProductDetailsNew and the fragments can see the name unqualified, through BaseActivity, BaseFragment or their own implements clause. The constant should hold 101 so nothing observable changes. I also considered giving each endpoint its own code. That is a bigger change in meaning, and it gains nothing here, because each call creates its own executor with its own listener. The code is only echoed back to the listener that set it, so there is no dispatch to tell apart. A single shared value keeps this a pure rename.

Edge cases are few, but I should check them. A listener might handle requestCode values other than 101, or a screen might reuse one listener across executors with different codes. In either case, one shared constant would hide a real distinction. In the lines I am touching, each listener only ever compares against the value its own executor set. I should also check whether anything outside these call sites sends or expects 101 for another reason. That includes the executor class itself and onActivityResult handlers, which also use the name "request code" in Android. Any such use should stay a literal or get its own name rather than be swept into this one.

Beyond the nine places in this file and the other screens, some comments still say "101" literally. Examples are Wishlist's note that request code 101 must match the check, Privacy's note that 101 is matched again in onResponse, and ForgetPassword's "Only code 101 is handled". Those comments will still be true as long as the constant stays 101. They are better reworded to refer to the shared code, though, so they do not drift if the value ever changes. I should also check the remaining screens that are not in this set for any leftover setRequestCode(101) or == 101.

For a test, the useful thing to pin down is the round trip. For a representative call, such as product details or add to wishlist, the listener must be invoked with the code the executor was given, and the response branch must actually run and parse the JSON. A simple check that the constant equals 101 guards against an accidental value change. A search that finds no remaining bare 101 request codes across the screens would catch a missed site.